The travel dynamic-fields step of air review-and-book no longer matches the reworked dynamic-fields screen and calendar date picker, whose parameters and callbacks have been renamed and split. Tapping a date field should open the date picker. Tapping a list field should open the list-selection screen. Picking a date should close the picker and report the chosen date as a dynamic-field selection. Dismissing or cancelling should just close it. Back, save-to-profile and value-change actions should behave as they do on the rest of the review-book flow. This restores a working checkout step.

Today the travel content calls AirDynamicFieldsScreen with errorBannerModelList, airDynamicFieldsUiModel, dynamicFieldCodesToUiModels, navigationCallback, saveToProfileCallback, onTrackingCallback, a single selectedFieldCallback, submitCallback and handleErrorClick. The selection handler is a DynamicFieldSelectionHandler remembered on the selection and dialog states. It decides for itself whether a field opens the date picker. Submission goes through DynamicFieldsSubmitHandler, which holds the NavHostController. The date picker is built from MaterialCalendar with selection, limitPast, limitFuture and themeOverlay. Its date, dismiss and cancel callbacks are the DateRangeSelectedHandler, DateDialogDismissHandler and DateDialogCancelHandler classes, the last two wrapped in remember(showDialog).

The screen now exposes banners, model, dynamicFieldsSelectionMap, onBackButtonClick, onSaveMenuClick, onValueChange, onSaveToProfileChange, and separate onDateFieldClick and onListFieldClick. The calendar's arguments are now startSelectionDate, onDateRangeSelected, pastAllowed, latestAllowedDate and theme. So this call site has to be rewritten against those names. Keeping the old handler classes would also keep one generic selection callback that branches on field type. The screen already makes that split, so the branching belongs in two small lambdas here.

For the date field I set selectedAirDynamicFieldCode.value to the field's code and showDialog.value to true. For the list field I set the same code and navigate to AirReviewBookRoute.DynamicFieldsListSelection.route. I write through .value because the navigation host now keeps selectedAirDynamicFieldCode as a MutableState val rather than a delegated var, so the state object itself reaches this content. Back stays on onBackPressed, and the save-menu, value-change, save-to-profile, dismiss and cancel actions go to action objects that the navigation host also uses. Their names are unclear, so I should check in the navigation file which one maps to which callback before wiring them. I can drop the remember wrappers because those objects take showDialog directly.

On date selection I hide the dialog first and then emit AirReviewBookMessages.DynamicFieldsSelectedEvent through Fluir. The event carries model.copy(dateValue = date), so the view point updates the same way a list selection does. The picker hands back a pair of dates, but this is a single-date field, so I ignore the second one. The first can be null, and passing it through as a null dateValue clears the field, which seems right. The initial selection still falls back to calendarRestrictions.defaultStartDate when dateValue is absent.

The picker is a dialog fragment that survives recomposition and configuration changes, so the existing branch stays. When no picker is attached I show a new one. Otherwise I call MaterialCalendar.updateDatePickerCallbacks with the fresh onDateSelected and the dismiss action. The lambda is recreated on every recomposition, and refreshing it is what keeps the captured model current after a rotation. I need java.util.Date for the lambda's type, plus Fluir and AirReviewBookMessages. Since the handler classes lose their only call sites here, it is worth checking whether anything else still uses them before removing them.

A test should pin down four things. A date-field click records the code and opens the dialog without navigating. A list-field click records the code and navigates to the list-selection route. Choosing a date closes the dialog and emits exactly one selection event whose model has the chosen date and the same code. Dismiss and cancel only close the dialog. It would also help to rotate with the picker open and confirm that a later selection still emits the right event.